In the music file list, tapping the add-to-sheet icon or the "more" (remove) icon can act on the wrong song, especially after items are removed or the list shifts. Each tap should always target the song in the row that was actually tapped.

Today the click handlers on sheetImage and moreImage pass holderPosition to listener.onSelect and listener.onRemove. That value is probably fixed when the row is bound, or counts from the adapter rather than the data list. Once a row is removed or the list moves without a full rebind, or a header shifts positions, the listener gets an index that no longer matches the tapped song. Asking the holder for getDataPosition() at click time reads the holder's current position in terms of the data list, so the index matches the backing data. This fits better than keeping a bound index and calling notifyDataSetChanged after every change. The BlacklistAdapter onChange handler has the same problem and gets the same fix.

One edge case is a tap that lands while the row is animating out. The position may then be invalid, probably -1, so the listener implementations still need checking to see that they guard against it. A test should delete an item, then tap select and remove on a later row, and check that the listener gets that row's current data index.